The same helper, which finds the TextView under a view that shows a given text, is copied into many Robolectric test classes, including GymDetilActivityTest and SocialTestBase. The copies should be replaced by a single shared version that every test can use, so the tests stop drifting apart and new tests don't copy it again.

GymDetilActivityTest has its own private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. NavigationTest, BikeFargmentTest, AddCarActivityTest, CarAndGymActivityTest and BlueToothSearchActivityTest each carry the same private copy. SocialTestBase has a package-private static one. All of these test classes extend AppTestBase, so the natural fix is one protected static findText there with the same signature and behaviour. Callers then keep compiling without changes. I choose AppTestBase over SocialTestBase because only the social tests extend SocialTestBase.

Once the local copy is gone, this file no longer needs android.view.ViewGroup. It still uses View and TextView, in text() and elsewhere, so those imports stay. The other files need the same cleanup of imports that are no longer used. A subclass that kept its own private static findText would not compile, because it would hide the protected base method with weaker access, so every copy must go. No new test is needed, because the existing tests that call findText cover the shared version.